The Javadoc and inline comment on CourseRecordRepo.saveOrUpdate say the stored-record path goes to "dao().d", which is not a real method. The comments should name the call that actually runs, so readers aren't sent looking for a method that doesn't exist.

saveOrUpdate reads the primitive id from the CourseRecord and queries the dao for a row whose CourseRecordDao.Properties.Id equals it. If a row comes back, the passed record goes straight to dao().update without merging, and otherwise it falls through to save. The code calls dao().update, but the method Javadoc and the comment above the branch both call it "dao().d". That name is unclear and matches nothing the method calls. Someone reading the docs would think a different or mystery method runs.

The fix is to change only the comment text to dao().update so it matches the call already in the branch. I keep the behaviour as it is, including the note that a found row is not merged. Since nothing executable changes, no new test is needed. Existing tests of saveOrUpdate should pass unchanged. Other comments that say "dao().d" in the same way probably need a look too.